The shopping-cart order screens are hard to read and maintain because several names say the wrong thing. The search-box image field is spelled "seach_img" on both cart activities and in their view binders. In the slide-cart event handling, the values taken from the event are called p_warename and p_warename2 even though they are a shop's name and id, and the caret-wrapped lookup strings and the split result carry throwaway names. I want names that say what each value holds, so the selection logic can be followed and changed safely, with no change in behaviour.

In the slide-cart handler the event gives two values. getInfo3 goes into omepidlist, the caret-delimited list of names, and getInfo2 goes into omepidlist2, the caret-delimited list of ids. Yet the locals are p_warename and p_warename2, as if both were ware names. The caret-wrapped strings used for the contains and replace checks are result02, result2, result0 and result. The split used to build the title is s2. Anyone reading the add and remove branches has to trace each value back to the getter to learn which list it belongs to. That is how a mix-up between the id list and the name list would get in.

I'll rename the two locals to omepname and omepid, after the lists they feed. The wrapped strings become omepidEntry and omepnameEntry, and the split array becomes omepnames. The entry names appear in both the checked and unchecked branches. Each is a separate block-scoped local, so reusing the name in each branch is fine. It also makes the symmetry between adding and removing plain to see.

I'm leaving the fields omepidlist and omepidlist2 alone, though the first one holds names. The existing comment already explains which holds what, and those fields are probably used in other parts of the activity. Renaming them is a wider change than this cleanup needs and deserves its own look. The local names are where the confusion is worst, and they are cheap to fix.

The seach_img typo is a different matter, because the field is reached from outside the activity. Both VipInOrderShopCatActivity and VipInOrderShopCatMoreCustActivity declare it with @BindView(R.id.img_search). Their ViewBinder classes set target.seach_img, null it on unbind, and name it in the findRequiredView and castView description strings. In the first binder there is also a seach_imgView holder whose click listener is detached on unbind. All of these must become search_img and search_imgView together, or the binders stop compiling. The description strings should match too, so any binding error names the real field. While I'm in the more-cust activity, I'll also give the ViewPager listener and the adapter's getItem parameters their real meanings: position, positionOffset, positionOffsetPixels and state instead of i, v and i2. Nothing there changes in behaviour.

The behaviour has to stay exactly the same, so the edge cases the comments describe must survive. Adding an id when omepidlist2 is empty sets it to the id followed by a caret. Otherwise the id is appended only if the caret-wrapped form is not already there. Removal replaces the caret-wrapped form with a single caret, so an id that is the tail of another id leaves that id whole, and the list is reset to empty once nothing is left. The name list follows the same rules. For the title, a split of length 2 means one selection. Its name is cut to the first 3 characters when longer than 4, with 的订单 appended. A length of 3 or more shows 合计订单.

A test should pin all of that down. It should add and remove ids where one is a suffix of another, add a duplicate and check it is ignored, and remove the last entry and check the list is empty. For the title it should cover a single name of 4 characters and one of 5 characters, and two or more selections. The binders are best checked by a simple compile and by tapping the search image on both screens to confirm onSearch still fires.